When sharing to Weibo fails with an exception, for example because the share menu was opened with a context that is not an Activity, the error is only printed and the menu stays open with no feedback. The user should instead see a share-failed message and the menu should close.

Right now the Weibo branch of the share menu handler wraps its work in a try/catch. In that branch, sendRequest is called with the context cast to Activity, and the nearby comment warns that this cast throws ClassCastException for a non-Activity context. The catch block only calls printStackTrace, so the user sees nothing and menuDialog stays on screen. To the user, tapping Weibo looks like it did nothing. I will not try to avoid the cast itself. That would mean changing how show() receives its context, which is a larger change. Handling the failure in the existing catch covers that case and any other exception in the branch.

In the catch I will show a toast with ToastUtils.show reading "分享失败" and then dismiss menuDialog. I will update the comment above the cast so it no longer says the menu stays open. A second ShareUtil has the same branch with the same swallowed exception, so it needs the same toast, dismiss and comment update. A test should open the menu with a non-Activity context, pick Weibo, and check that the toast appears and the dialog is no longer showing.